The game's shared static fields have cryptic names like Result.fl, Home.ah and Home.jin, so nobody can tell what they hold without tracing the code. Give them descriptive names, such as the player count, player names and avatars, so the setup and game screens read clearly.

In Wonz, the play-again button reads Result.fl to choose which setup screen to reopen. A value of 2 opens Infotwo, 3 opens Infothree and 4 opens Infofour. Anything else, including 1, falls back to Info. The only hint about what fl means is a comment saying it is the players' count. The name itself says nothing, and the same is true of Home.ah, Home.jin, Home2.ahh, the Home3 cr and jinz fields, and Home4's mad and jini fields. I'm renaming fl to players in Result and in every reader and writer. I'm doing a plain rename rather than wrapping the field in a getter, so the branching and the fallback to Info stay exactly as they are.

Every writer has to change too. Home, Home2, Home3 and Home4 probably set the count before they start Wonz, and the Info setup screens still need a check. The tests that set or assert these statics, including the reflection table in SetupTest, must use the new names. MenuTest should confirm that players values 1 to 4 each open the matching setup screen.